When a points refresh for an event finishes, listeners hear about it through status 106, but the event id that goes with it is always an empty string. Listeners cannot tell which event's points changed. The notification should carry the id of the event whose points were requested.

The points-refresh method builds a task URI for the given eventId, calls initTaskListeners, re-registers pointsUpdateListener with TaskManager and requests execution. The listener is a single static TaskStatusListener. Its onSuccess calls updateStatus("", 106, null), which probably reaches onPointsUpdated with no event id. The listener is created once and reused, so it cannot close over the eventId of each request. Rebuilding the listener per call would also work, but it would churn the unregister and register pairing and the shared-state setup. It is simpler to keep the last requested event id in a static field. I set the field just before unregistering and re-registering the listener, and onSuccess reads it. I make the field volatile because the callback may run on a different thread than the request.

One edge case: two refreshes for different events in quick succession will both report the latest id. That matches the existing behaviour of unregistering the old listener. A test should request points for an event, simulate task success, and assert that the 106 callback receives that same eventId rather than an empty string.